The image-handling code in the home tools screen is hard to read. Each block that reads an image's dimensions, whether from a crop result or a stored image path, names its locals with numbered placeholders such as uri2, file2 and path3. Nothing in those names says what they hold, and the numbering suggests a relationship between blocks that does not exist. I want these locals to have descriptive names that say what they are, applied the same way in every such block, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the fragment there are four places that do the same small job. Each builds a BitmapFactory.Options with inJustDecodeBounds set, parses a string into a Uri, wraps its path in a File, takes the absolute path and calls BitmapFactory.decodeFile only to fill outWidth and outHeight. Three of them parse resultUri.toString(), and one parses imgPath once it has checked that it is non-null and non-empty. The code is correct but reads badly. The locals are called uri2, file2, path2 in the first block, then uri3/file3/path3, uri4/file4/path4 and uri5/file5/path5. The digits carry no meaning. They look like a way to keep names unique, when in fact each block already sits in its own scope.

I'll give every block the same names: imageUri for the parsed Uri, imageFile for the File and path for the absolute path. Using the same names everywhere makes it obvious that the four blocks do the same thing. It also makes it easier to pull them into one shared helper later if anyone wants to. I'm not doing that extraction now. The blocks differ in what they do with the dimensions afterwards, and some go through an AppUtils.isContextValid check first. A helper would change the structure, and this task is about names only. The existing comments about the toolMode 2 crop and the -1 dimensions when a file can't be read stay where they are.

The risk in a rename like this is a clash with names in enclosing scopes. Java rejects a local that redeclares another local or parameter still in scope. So I need to check that none of the surrounding callbacks or methods already declares something called path, imageUri or imageFile, including lambda parameters. If any enclosing code has a field with one of these names, the new local will shadow it without any warning. I need to confirm that nothing later in each block means the field. The four blocks look like separate branches or callbacks, so reusing the names across them should be fine. The compiler will confirm that.

No other code in this file should need to change, because these are method-local variables that nothing outside their block can see. The other files in this cleanup are getting the same treatment, such as folderPath and timeStamp in the save task and colors in the gradient parsing. I'm keeping the style consistent with those, but each file stands alone.

Because behaviour must not change, the main check is that the module compiles. After that, whatever tests already cover dimension handling for crop results and saved image paths should still pass without changes. If I add a test, it should feed a known image file through one of these paths and check that the width and height passed into the JsonListObj match the decoded bounds, the same as before.